The print activity for device nodes and its sibling history and print screens carry a lot of noise that makes them hard to read and review. Every view lookup repeats a cast the compiler no longer needs. A dialog type and an SDK level appear as bare numbers. One local string is built and never used. The chart-building and JavaScript bridge code uses names like numbers, numbers2, toJsUpdateBean1, s and replace that say nothing. I want this tidied so the intent is obvious to the next reader. Nothing the user sees or does should change.

In initView of BluetoothPrintForNodeActivity, every view lookup is written as a cast on the result of findViewById: TextView, RadioGroup, RadioButton, RecyclerView, ImageView. The project probably compiles against an SDK where findViewById is generic, so the assigned field's type drives the inference and the casts only add noise. The same pattern runs through BluetoothPrintForDeviceActivity, DeviceItemHistoryDataActivity, DeviceNodeItemHistoryDataActivity and LoginActivity, so I am cleaning those too. Otherwise the codebase would be half in one style and half in the other. Where a view is looked up through the base class's view, as panelListView is, the generic call works the same way, so the cast goes there as well.

The delete handler builds its confirmation with new SweetAlertDialog(BluetoothPrintForNodeActivity.this, 3). Nobody reading it knows that 3 means the warning style. The library exposes SweetAlertDialog.WARNING_TYPE, so I use that name. Only the readability changes. The same logic applies to the reflection cleanup that checks Build.VERSION.SDK_INT < 16. The comment above it already talks about "below API 16", and Build.VERSION_CODES.JELLY_BEAN is the named form of that level, so the comparison reads as what it means. The strict less-than stays as it is.

There are two small dead spots. In initView a local bluetooth_and_wifi_hint is assigned from getString and never used, because the next line calls getString again for Utils.warningDialog. I drop the local rather than reuse it, since the call site already reads fine. In the bluetooth click listener, checkConnect() is stored in isBool only to be tested once, so I inline the call into the if. checkConnect is still evaluated exactly once and before the GlobalConst.ISCONNECT check, so the ordering of any side effects it has is preserved. In BluetoothPrintForDeviceActivity a bare new HashMap<>() statement creates an object and throws it away. That goes too.

The chart payload method is where naming hurts most. It builds two ToJsUpdateBean series, one for temperature and one for humidity, each filled with [record timestamp, value] points from datasSelected, and adds each to the list only if mAdapter.isShowFlag1() or isShowFlag2() is on. With names like numbers, numbers2, toJsUpdateBean1 and toJsUpdateBean2, the reader has to trace setName to learn which is which. I rename them tempPoints, humPoints, tempSeries and humSeries. I leave the structure alone, including the redundant clear() calls on freshly made lists. The goal here is names, not restructuring, and the clears are harmless. In the JavaScript interface, getJSPDFPngBase64 takes s and produces replace. Calling them pngDataUrl and pngBase64 tells the reader what the bridge receives and what goes on to generateImage. The substring expression itself stays exactly as it is. LoginActivity gets the same treatment: the checkbox listener's b becomes isChecked, and getDrawable's found becomes drawable.

I considered going further, for example collapsing the duplicated setTitleText call or extracting a helper for the two series. But those change what the code does or how it is shaped. This pass stays purely mechanical so it is easy to review and carries no risk.

For verification, there is little logic to pin down. The main check is that everything still compiles with the casts gone, which confirms the generic findViewById is available and each field's declared type matches its layout view. Beyond that, I would smoke-test the node print screen. The delete prompt should show the warning style. The bluetooth button should behave the same whether a printer is connected or not. The chart should receive series named from getTempName and getHumName with their tags, only for the enabled flags.